The new-friend screen has three problems. When someone types quickly in the search box, a reply to an older query can arrive late and replace the results for what the box now holds. A friend-requests response without the u_requests array crashes the screen on open instead of showing the empty state. And after accepting a request, the "added" state can land on the wrong row if that row view has meanwhile been reused for a different request. Search results should match the current text, a missing array should mean no requests, and accepted rows should display correctly.

In the search text handler, each non-empty text sends a POST to the user search endpoint. On a zero error_code, the callback clears the result list and refills it from the response, whatever the box now holds. Replies do not have to come back in the order they were sent. So a slow reply for "ab" can arrive after the reply for "abc" and overwrite it. I want to capture the text being searched in a final local, query, when the request goes out. The success branch then runs only if query still equals search, which is probably the field the watcher updates on every change. Cancelling earlier requests by tag is another option, but a late response can still be delivered, and the string check is cheap and local. Non-numeric error codes keep throwing here as before. I'm leaving that alone for now.

In initData, a successful response sets u_requests straight from newFriends.u_requests and then calls u_requests.size(). When the array is absent, that is null and the screen crashes. The adapter's getCount already guards against null, but the size check runs first. I'll fall back to a new empty ArrayList of NewFriends.URequestsBean, so the empty-state view shows. The null guard in getCount can stay as a harmless backstop. Its comment should now say that initData already gives an empty list.

The accept callback sets status 2 on u_requests.get(position), then flips visibility on holderCopy, the holder captured when the row was bound. By the time the network reply arrives, the list may have scrolled, and that holder may now be bound to another position. The direct view update would then mark the wrong request as added. The model update is keyed by position, so it is correct. Calling notifyDataSetChanged after it makes every visible row rebind from the model. This assumes getView derives the button state from status, which I should confirm. I'm keeping the direct view flip for immediate feedback, since the rebind overrides it anyway.

Tests should cover three things. Two searches whose replies arrive out of order must leave the newer query's results in the list. A requests response without u_requests must open the screen showing the empty-state view. Accepting a request must leave only that request showing the added state after the list redraws.